The scripted app host that drives our screens under test cannot send the app to the background and bring it back. Scripts can tap, type, go back, restart, open screens and so on, but nothing presses the home key and then returns to the app from recent apps. Behaviour tied to that round trip, such as asking for the PIN again when the user comes back, cannot be exercised from a script today. Scripts should be able to background the app, find other interactions refused while the home screen shows, and then foreground it again.

Today `act` splits a script line into a verb and an argument and switches on it. The verbs cover tap, type, back, wait, print, screenshot, push, notification, choose, scroll, restart, open, hold and fingerprint. Screens live on a stack of `Entry` objects, each holding a Robolectric controller and a `resumed` flag. `open` pauses the resumed top screen before it starts the next one. Nothing ever stops the top screen and restarts it, so lifecycle code in onStop, onRestart or onResume that reacts to a return from the background never runs.

I'll add two verbs. "background" pauses the top entry if it is resumed, saves its instance state into a fresh `Bundle` and stops it, the way the home key does. "foreground" calls restart then resume on the top controller and marks it resumed. A boolean records that the app is in the background. Both verbs do nothing if the app is already in the requested state, so repeating one in a script is harmless. I'll keep this state on the host rather than on each entry, because the home key acts on the whole task, not on one screen.

While the app is backgrounded, most verbs make no sense: tapping or typing would hit views that are not on screen. So `act` refuses everything except wait, push, notification, foreground, background, restart and open, with an error that points to 'foreground'. Push and notification stay allowed because they arrive while the app is away. Opening a screen starts an activity, which brings the task to the front, so `open` clears the flag. It does that before it decides whether a resumed screen below needs pausing; a stopped top already has `resumed` false, so it is not paused twice. I'm unsure whether restart leaves the flag correct, so that needs a look. The unknown-action message also lists the two new verbs.

A test should pin down that a PIN-protected screen sent to the background and brought back starts the PIN screen. After the right PIN, that screen should finish without starting anything, leaving the user on the screen it covered.